Tests built on AppTestBase can only wait for a visible piece of text, and that is not enough when a late server reply (such as the location reply in the QR pay room test) arrives after the test has moved on and reloads a list. This undoes edits the test has just made to the list. Tests need a way to wait until every pending request has finished and its reply has been fully handled on the main thread before they go on.

Today endRequests reads the static retrofit field of WbApiModule by reflection, takes the OkHttp dispatcher from its call factory, cancels all calls, waits until runningCallsCount is zero and idles the main looper. That only runs after a test. During a test the only tool is waitFor on a condition, usually text on screen. In cardChargeUnpaidThenPaidPaddedLabelUnknownLabelAndEmptyRoom the room list can already show "100121: In use, 30 min left" while the location reply is still in flight. If that reply lands after the pick, it reloads the list and overwrites the label and left time the test sets on rooms.machines. So the test needs to wait for quiet: no running calls, and a main looper that is idle, so replies and any work they post are done.

I will move the reflective lookup into a private static helper that returns the dispatcher or null, so endRequests keeps its early return and a new protected waitForReplies can reuse it. Cancelling is wrong here because the test wants the replies to land. Checking only the call count is not enough, because a reply can still sit on the looper, so the condition must also require shadowOf(mainLooper).isIdle(). waitFor runs the looper and its clock while it polls. The new helper does not check for null, so it probably should only be used once a request has been made. The QR test must also declare ReflectiveOperationException.